The IBOXX float amount computed in IBOXXFloatAmountTransformer comes out in scientific notation (for example "1.2E7") once the rounded value reaches 10^7. Downstream consumers expect a plain whole number with a trailing ".0". Large amounts should print that way, while smaller amounts such as "3333333.0" stay unchanged.

Right now the transformer divides notionalAmt by codeValue, rounds with Math.round, boxes the result in a Double and calls toString. Double.toString switches to E notation at 10^7 and above, so 12000000 becomes "1.2E7" instead of "12000000.0". The "null" branch is a separate path and is not involved. I could reach for DecimalFormat or BigDecimal.toPlainString, but the value is already a rounded whole number, so the simplest fix is to take finalResult.longValue() and append ".0". That keeps the existing ".0" suffix for every input without adding any formatting setup.

Edge cases: Math.round(double) already returns a long, so longValue() loses nothing. Negative results still print with a minus sign. A NaN result would come out as "0.0" rather than "NaN", and huge values would saturate at Long.MAX_VALUE. Tests should check that 3333333 gives "3333333.0", and that 12000000 gives "12000000.0" and not "1.2E7".